The navigation library's shared contracts are moving to Kotlin idioms: the stack event listener becomes a base class with overridable callbacks, and screen and root identifiers become read-only properties rather than getter functions. SingleTabView has to build and behave the same against these contracts. Its screen id should be a non-null property, since it can never actually be null once the tab is created.

SingleTabView builds its stack listener as an object implementing IReactComponentStack.EventListener as an interface. It exposes getScreenId() returning String?, even though it dereferences screen!! and so throws before create() rather than returning null. It also assigns stackView.id = stackView.screenId. Once EventListener is a class, the object expression must call its constructor. I'll turn getScreenId into a screenId property typed String, matching the non-null containerId, and keep the note that it throws if create() has not run. That behaviour is unchanged. The id assignment is the subtle part. In Kotlin, `id` resolves to View's Int id property, so a String cannot go there. I'll call the stack's setId(String) overload explicitly so the intent is clear and no Int setter is picked.

Inside the class, destroy() now passes screenId to sendScreenWillDestroy while the component is still mounted. Kotlin callers of getScreenId() on this class, probably in TabRootView, still need a look. The sibling root views already switch to property-style overrides, and call sites like eventListener assignment need the same care. A test should check three things: destroy emits the will-destroy event with the screen's container id before unmount, the stack listener still receives modal callbacks, and reading screenId before create() fails.